The menu and tutorial callbacks run at the end of tween sequences, but they are typed against an unclear single-letter interface `m` with a no-argument method `a()`. They should work with the Universal Tween Engine's callback API instead, so the menu code reads clearly and compiles against the real library.

Right now SwitchScreenAction implements the interface imported as a.a.m and overrides a(), which calls menu.game.setScreen(screen) when the closing sequence of transitionOut finishes. The name gives no sense of the contract. The body is what the tween engine's TweenCallback does: one hook fired when a sequence hits its end. So I'll implement aurelienribon.tweenengine.TweenCallback and rename a() to onEvent(int type, BaseTween<?> source). The body stays exactly the same. I'm not writing an adapter around m, because that would keep the unclear type around.

The two parameters go unused. The callback fires whenever the engine dispatches it, so the place that registers it probably needs to say the right event type, likely COMPLETE, and I still need to check that. EnableMenuAction, ModeSelectAction, StartGameAction and StartGameCallback get the same treatment, and every remaining use of a.a.m has to move over too. A test should check that firing onEvent switches the game to the given screen.